The Kotlin `Service` model reaches Java code only through generated getters and setters. Call sites such as the catalog repository's per-service queries and the retry dialog listener therefore read `service.getServiceId()`, which is indirect and inconsistent with how other plain model objects in this Java code, such as `Newspaper`, are used. Java callers should be able to read and write `Service`'s public properties, such as `serviceId`, `address`, `logo` and `lastSync`, as plain fields. Behaviour must stay the same.

Right now every Java caller that needs a service's id goes through the Kotlin property accessor `getServiceId()`. In the catalog repository that happens in several places. It builds the `service_id=?` argument for the `newspaper_edition` parent lookup, the featured-titles query and the purchase-category query. It also fills in `serviceId` on each new `Newspaper` and builds the per-service categories query inside the `services(filter, null)` loop. The retry dialog listener does the same when it opens the service controller. The value is a plain `Long` backing field with no custom getter, so the accessor adds nothing.

I plan to mark the public mutable properties on `Service` with `@JvmField`. That covers `serviceId`, `address`, `phone`, `website`, `accountType`, `description`, `logo`, `lastSync`, `secondaryName`, `preferredName`, `domain`, `timestamp`, `userInfo`, `trialEligible`, `entitlements`, `trialEligibility` and `enabled`. The alternative is to leave the getters in place and only tidy callers, but that keeps Java access uneven. The `private` and `lateinit` properties stay as they are. The annotation does not apply to private properties, and `lateinit` already exposes its backing field. Because `@JvmField` removes the generated getter and setter, every Java caller of those accessors, such as `getServiceId()`, `getLogo()` or `setLastSync(...)`, must switch to field access, or it will fail to compile. So far I know of the catalog repository and the retry dialog listener. The rest of the Java code still needs a search for these accessors. Kotlin callers and reflection-based or Parcelable code that uses property syntax should be unaffected, though I should check anything that looks the accessors up by name.

Behaviour should not change. `String.valueOf` on a `long` field gives the same string as on the getter's `long` result. A test should pin down that the catalog queries still return the same newspapers, featured cids and category cids for a given service, and that a `Newspaper` built by the repository still carries the service's id.